When the token fetch for an "albaniantv" channel fails, tapping it in the category grid still builds a playback URL with a missing or "Failed" token and tries to play it. The tap should stop there and show the user a short "try again" message.

In the click listener, the "albaniantv" branch calls activity.fetchToken() and then sets pendingUrl to the channel URL with activity.token appended, no matter what the token holds. The download task returns the literal string "Failed" when its request throws, and token can also stay null. In both cases we go on to play a URL that cannot work. The search listener has the same branch, so it needs the same guard. The token log in the activity should also report "Failed" as missing rather than received.

I am adding a check right after fetchToken(). If token is null or equals "Failed", I show a short Toast, "Dicka Ndodhi Gabim Provoni Serisht", and return before pendingUrl is set. The sentinel is the task's existing return value, so I compare against it instead of reworking the task. One thing still needs a look: whether fetchToken() blocks until the result arrives. If it does not, token may be stale when we check it. A test should confirm that a "Failed" or null token leaves pendingUrl untouched and shows the message, and that a good token still produces the URL plus the token.